The press-feedback touch listener on buttons and switches is referenced under several unrelated names across the app: k3.xmlns_2 in some screens and popups, and k3.TouchFeedback or k3.TouchListener in others. The shared click handler has the same problem (k3.xml_2 or k3.ClickListener). Please make every screen and popup, including the settings screen, use one descriptively named listener, so readers can tell what these controls do on touch.

In the settings activity, the back button and six switches (highlight, preview, vibrate, color animation, effect, BGM) each get a new k3.xmlns_2 as their touch listener. The switches also get a checked-change listener from hello_2. The name xmlns_2 says nothing about its role. Other places use TouchFeedback or TouchListener from k3 for what is probably the same press effect. I'm settling on x4.TouchEffectListener for the touch feedback and x4.HandlerClickListener for the click wrapper that takes a handler. I'm not putting yet another alias next to the old names, because that would keep the confusion. Every call site should point at one class under one clear name.

In this file I swap only the touch listener. Each control still gets its own new instance rather than a shared one. The hello_2 checked-change listeners stay as they are, and so does the throw null guard before them. The same swap has to reach MainActivity's four radio buttons, ShareActivity, and the popups (login reward, reward earn, guide, custom, watch reward, work), including their imports. After that, nothing should still import the old k3 touch or click names, and I still need to check that across the project. A test or manual check should confirm that pressing each switch or button still shows the touch effect and that its checked or click callback still fires once.